Layout and view ID names are inconsistent across the app. Row layouts use a "screen_" prefix like full screens, and IDs don't show the widget type. I want list-row layouts renamed to an item-style name and IDs prefixed by widget type (iv_, tv_, …), so lookups read clearly and consistently.

InformationListAdapter's getView inflates screen_information_list_row. It then looks up info_row_icon and info_row_name for its ViewHolder. The "screen_" prefix wrongly suggests a full screen, and the IDs say nothing about whether they are an ImageView or a TextView. The same pattern runs through the other adapters and activities, so this is a project-wide naming convention change rather than a local fix. Under the new convention, row layouts get an "item_" prefix and IDs get a widget-type prefix. That means item_information_list_row, iv_info_row_icon and tv_info_row_name.

Only the names change. The ViewHolder reuse logic, the casts and the binding stay the same. The layout XML file has to be renamed, and its android:id values updated to match, or the build fails on missing R fields. I still need to check for any other code referencing the old names. A compile plus a quick look at the list rows covers it. The key risk is findViewById returning null if an XML ID is missed.